Every network call in the app builds a fresh Volley request queue, for example when booking details load. Each new queue starts its own threads and cache, and those pile up with repeated use. The app should share a single request queue across all screens, adapters and dialogs instead.

Right now `loadingBookingDetails` in GetBookingDetailsActivity calls `Volley.newRequestQueue(this)` each time it runs. The same pattern shows up in the history, login, OTP registration, cart, slot, confirmation, feedback, rating and service-list code, and some of those already carry comments admitting a new queue is made per call. Every such queue spins up its own dispatcher threads and cache. None of them is ever stopped, so they probably leak for as long as the process lives.

I'll route every caller through a single static accessor on the application class, `SalonApplication.getRequestQueue(context)`. It should build the queue lazily from the application context so it doesn't hold onto an Activity, and creation needs to be thread-safe. Callers keep passing whatever context they already have, which includes `getActivity()` in fragments, so the accessor has to tolerate that. Then I swap the imports and check for any callers I've missed. A test should pin down that repeated calls, even with different contexts, return the same queue instance.